The bets WebSocket client no longer builds against the current request contract and HTTP client library. The bets request and cash-out request models now use different property names, the status, ordering and direction filters are required rather than optional, and the HTTP response object exposes its status code, request and headers as properties instead of methods. The client and its caller in the bets service should compile against these APIs again. Paging, cash-out options and the 401/403 token-refresh decision must behave exactly as before, because users rely on bet history and cash-out staying correct.

The client builds a BetsRequest with named arguments page and cashOutRequest, and fills CashOutRequest with includeCashOutInformations and pullCashOutOperations. Both initializeBetsPage and betsPageRequest pass a Pagination of count and skip (the initializer uses 0, and sends no bets request at all when count is 0). The auth-failure check calls response?.code(), request() and headers(). None of these names match the current model classes or the HTTP library, which exposes code, request and headers as properties. The fix is to follow the new names rather than add adapters or wrappers, since the values passed through stay the same and a translation layer would only hide the mismatch.

The filter parameters status, orderBy and orderDirection become non-null in betsPageRequest to match the contract. BetsService has to drop the nullable types too, in both its entry points, and pass its arguments under the client's parameter names: count, skip, live, cashOut and status. unsubscribeById now takes a non-null String, so any caller that could hold a null id probably needs a look. The comment above it still speaks of a null id and may deserve rewording. In the service's aggregated flow, the update callback should only fire when the update's result is present, because the callback probably takes a non-null page. fromDate and toDate stay nullable.

The unauthorized logic must keep its semantics. A null response is never an authorization failure. Only 401 or 403 count. The previous token is read from the request's Authorization header and compared against getAuthorizationHeaderValue(jwtToken), so the "Bearer" prefix lines up. Tests should pin down four things: a count of 0 yields a null bets request; pagination carries count and skip; the cash-out flags land in the renamed fields; and 401 and 403 with a changed token trigger a refresh while a null response does not.